The recording service has three reliability bugs. If a stop command starts the service while no recording loop is running, the service never finishes shutting down. If swapping a composited segment into place fails after the original is already gone, the only remaining copy is deleted. Counting a new event can overwrite a state change the main thread just made. These should all behave correctly.

The stop command sets stopRequested, calls camera.stopCurrent(), updates the notification and returns START_NOT_STICKY. The shutdown drain is probably scheduled only when the recording loop ends. When the stop intent is what created the service, there is no loop, so nothing ever schedules the drain and the service hangs around. I'll schedule the drain directly when loopJob is null or inactive. When a loop is active, I leave it to its normal end path so the drain isn't scheduled twice. A test should start the service with only a stop intent and check that it shuts down.

In the segment replacement, the failure branch always deletes tmp. If the original segFile was already removed before the rename failed, tmp is the last copy of that segment. So I'll delete tmp only when segFile still exists. Otherwise I leave it on disk and still return null. In onEventProduced, the counter update reads _state.value and writes a copy back. That read-modify-write runs off the main thread and can overwrite a newer state, such as a pause or stop, set in between. Using MutableStateFlow.update with a compare-and-set retry fixes this, and non-Recording/Paused states pass through unchanged. A test should interleave a state change with event production and check that the newer state survives.